When the backend refuses one of the timeline's requests, the timeline screen's load fails with an uncaught API error instead of settling into a state the screen can show. A refused request should leave the timeline in its existing network-error state, the same one it reaches when the repository reports a network failure, so the user sees an error instead of a broken screen.

In DefaultTimelineViewModel.load, I fetch the selected vehicle, then map the result of timelineRepository.getTimelineItems to ShowingTimeline, NoData or NetworkError. On success I also read the measured mileage from mileageRepository. Both repositories pass on what the backend refuses, and that probably surfaces as an ApiException. Nothing in load catches it, so the exception escapes and no state is set. I'll wrap the whole when expression, including the mileage lookup, in a try and map ApiException to State.NetworkError. I'm not adding a separate branch to TimelineRepoResponse, because the screen has no distinct way to present a refusal, and catching once in the view model covers both repository calls. I'm catching only ApiException so that unrelated failures still show up.

The screen test has to stay on the success path. Its backend stub probably rejects requests for a vehicle it doesn't know about, and before this fix that rejection would have surfaced as a thrown exception. With the catch in place it would quietly become NetworkError and the test would fail for the wrong reason. So I'll register vehicle 4 for user 7 through the vehicle endpoints stub, with its VIN, year, make and model, and set the stub's userId to 7 to match the session user. A further test could make the backend refuse the request and check that the screen shows the network-error state.